Two problems on the activity info details screen. When an article is shown again after its pictures have loaded, the inline images show the placeholder instead of the cached picture. And if publishTime is not in yyyy-MM-dd HH:mm, the page shows only the title and author with no content. Cached images should appear at once, and content should appear even when the date is malformed.

Today the response handler sets the title and author, then parses publishTime with format and writes it through format2 before it looks up and clears contentLayout. A ParseException jumps straight to the single catch, so none of the text or image views are built. I'll move the date parsing to after the content loop and keep the one catch. A bad date then only leaves dateView empty. I could wrap the parse in its own try/catch, but reordering is smaller and needs no new error path. Nothing after the loop depends on the date.

For images, each view calls imageLoader.displayImage(link, imageView, imageOptions) and then setImageResource(R.drawable.btn_all_selector). When the loader already holds the bitmap, it probably sets it synchronously, and the placeholder right after overwrites it. Setting the placeholder first and then calling displayImage lets a cached picture replace it. An uncached one still shows the placeholder until it loads. A test should wait until the image view holds a BitmapDrawable, call loadInfo again for the same article, and assert that the new child view shows a BitmapDrawable immediately.